When a user opens a chat from a product page's pharmacist or consult button, the conversation always goes to one fixed doctor account. It should go to the doctor who belongs to the product being viewed, so questions reach the right pharmacist.

In two places, Goods_Detailes builds a card message, saves it, and starts the Chat activity. Each passes "doc_" + 72 as the userId extra. So whatever product is on screen, the conversation that opens is with doc_72. The product data is already loaded in goods_data, and its first entry exposes getDoctor_id(). I'll build the userId from goods_data.get(0).getDoctor_id() in both spots rather than look up the doctor some other way. I'm assuming goods_data is filled by the time these buttons run. That probably holds, but the null and empty cases still need a look. The message.setFrom("doc_" + 72) line stays as it is here, though whether the saved message also belongs to the right conversation deserves checking.

The card row in the chat has the same hardcoding: OwnChatRow sends its card text to "doc_72". It should send to the conversation the card sits in. A test should open Chat from the product page and check that the card shows the pharmacist, the product name and the price. It should then press send and check that the list holds two items, meaning the card and the sent message land in the same conversation.